The list-item closure that reads the banners list in OffersQuery is typed against an unclear `o.ResponseReader` and takes an ObjectReader. List entries are handed a list-item reader, so it no longer lines up with the Apollo response reader. It should accept a list item and read the nested Banner from it.

Today OffersQuerySiteCompanionInvokeBannersClosure1x1 implements Function1 over ResponseReader.ObjectReader, imported from the unclear `o.ResponseReader`. It calls readObject(BannerItemReader) and casts the result to OffersQuery.Banner. A closure used to map list elements should take the list-item reader, because that is what the reader hands each element. I'm switching the import to com.apollographql.apollo.api.internal.ResponseReader and retyping both the Function1 parameter and invoke to ResponseReader.ListItemReader. The body stays the same: ListItemReader.readObject is still the call.

The same retyping has to go through the sibling closures for GPlayer artwork, ShmeUpcomingMatchesQuery flags and TourPillsQuery. Where those had nullable return types, they become non-null. I'm keeping the explicit cast and its documented behaviour: if readObject yields null, the cast fails rather than letting a null through. A test should read a banners list, check that each element comes back as a Banner, and check that a null element throws.